Every UserSearch query method (loading a group's users, all users, users by type, and free-text search) returns the unclear `lc.i_2` type. I want these to return standard RxJava `Observable` streams, consistent with `TrackingApi`, so callers can use ordinary Rx operators and the project builds together.

Right now UserSearch wraps a TrackingApi and hands its results straight back. loadUsersOfGroup calls getUsersOfUser with the userId argument, not the stored groupId. loadAllUsers calls getUsersByType(groupId, null). loadUsersByType passes the given type along. searchUsers forwards to api.searchUsers. All four are typed as `i_2<List<User>>`, a type whose meaning is unclear. TrackingApi and RemoteApiImpl are moving their return types to io.reactivex.Observable, and the Retrofit interface GpsTrackerApi is moving from ApiCall to Observable. After that, UserSearch's declared types no longer match what the api returns, and it will not compile.

The smallest correct fix is to change only the import and the four signatures. Each method body is a plain delegation, so no adapting or wrapping is needed, and the argument choices stay as they are, including the null type in loadAllUsers. Callers of UserSearch probably subscribe through the old type and still need a look. A test should confirm that each method returns exactly the Observable produced by the matching TrackingApi call, with groupId or userId passed as it is today.